The wish-tree job test currently stops once a hung-up wish shows the "fulfill wish" state, so the rest of the flow is never exercised. After a wish comes true, the user picks an amount in the fulfil dialog, confirms, lands on the pay page and pays with coins. None of that is covered end to end against the fake server. Extend the test so that choosing the second amount (18) and paying with coins marks the order as paid and takes the user's coin balance from 50 down to 32. This catches regressions in the fulfil-to-payment path.

The test in WishTreeJobsTest drives a wish through hanging it up. It clicks hangUp and waits until the first wish's state text equals wish_tree_fulfill_wish, then asserts that the fallen card's card_status is 1. Nothing checks what happens when that state is clicked. The fulfil dialog, the amount list, the confirm button, the handoff to PayActivity and coin payment are all untested. I want to continue the same scenario instead of writing a separate test, because the wish already sits in the right state here and rebuilding that setup elsewhere would be duplication.

I give user "t1" a balance of "50" coins on the fake server through server.findUser, then click the wish's state view. The dialog is not reachable from the activity's views, so I fetch it with Robolectric's ShadowDialog.getLatestDialog. Its wish_fulfill_rv list loads its amounts asynchronously, so I await an item count of 3 and then idle the main looper so the view holders are laid out before I call findViewHolderForAdapterPosition(1). Position 1 is the second amount, 18. Clicking its content view and then wish_fulfill_confirm should start the pay screen. Instead of letting Robolectric start it implicitly, I take the intent from Starts.next() in the host test support. That helper probably records started intents and may need checking or extending so it captures this start. From the intent's PayParams extra I read the order id and look the order up in the server state's "orders" object. That gives me a live reference to poll.

I then build PayActivity with that intent, wait for pay_list to show 3 payment ways, and click pay_confirm without choosing one. This assumes coins are the default selection when the balance covers the amount. If that isn't the case, the test should fail rather than silently pass, and the final assertions make sure it does. I await the order's status becoming "paid" and assert that coin_num is "32", which is 50 minus 18. The string comparison matters because the server stores coin_num as a string.

Beyond this file, the fake server probably needs handlers for creating the fulfil order and for paying it with coins, including the balance deduction. Starts needs to exist or to expose next(). The test has to pin down three things: the second amount is 18 and not some other index, the order transitions to paid, and the balance drops by exactly that amount.